Several callers in the reader and download code need book-related file paths, and the file-name generator does not yet provide them under the names those callers use. The missing paths are the renderer's cache file in the book's sidecar folder, the image container kept beside the book, the file of pages appended to a book, a sidecar path under a given directory, and a temporary folder for one asset download inside the item's download folder. Until the generator answers for all of these, that code cannot build or find its files. Each path should follow the existing sidecar and download layout.

The generator already has the building blocks. `getOldFileName` composes a path in the book's sidecar directory from the book's base name and an extension. `getSidecarPathForBook` gives the current profile's sidecar. `buildSafeFilePath` and `getItemPath` build item paths, and `getExistingDownloadPath` and `appendPathSegment` handle the download folder. What is missing is the set of entry points the other code calls, and a few of them need small compositions rather than plain renaming.

Most of the new names should be thin delegations, so that each path keeps one way of being computed. The explicit-name sidecar is `getOldFileName`, and the profile-named one is `getSidecarPathForBook`. The four-argument string `generateFileName` becomes another alias of `getItemPath`, next to `generate` and `getFilePath`, which already delegate there. `buildSidecarPathIn` forwards to `buildSafeFilePath` with the directory. `PV` and `gD` forward to `isSdkAvailable` and `getSidecarPath`. Their names are unclear, but callers expect them. I could inline the logic at each caller instead, but then a layout change in the sidecar helpers would have to be made in several places.

The cache file is `getOldFileName` with a ".cache" extension, so it lands in the sidecar folder under the book's base name. A `File` overload goes through the path. It does not clash with the existing four-argument `generate`, and the two-argument `generateFileName` does not clash with the three- and four-argument forms. The image container takes the book's base name plus ".res". I still need to check what `SidecarFileUtil.getBasename` returns for a full path rather than a bare name: whether it keeps the directory and strips the extension. Otherwise the container would not end up beside the book.

The appended-page name inserts "_appended" before the extension. I only treat a dot as an extension if its index is greater than the last `File.separatorChar`. That way "dir.v2/book" gets the suffix at the end instead of inside the directory name. When there is no dot and no separator, both lookups return -1, the comparison fails, and the suffix is simply appended. One odd case remains: a leading-dot file name such as ".hidden" counts as all extension and becomes "_appended.hidden". That is acceptable for book files, which always carry a real extension.

The per-download temporary folder is the item's existing download path, then the temporary folder name, then the asset id. The public signature takes the asset id before the folder name, while the layout puts the folder first. The `getPath` helper takes (directory, id, tempDirName) and appends tempDirName first, then id. Getting this order backwards would scatter partial downloads into per-asset folders at the top level, so the argument order needs care.

Tests should pin down several things. The appended-page name should be correct for a normal file, for an extension-less file, and for an extension-less file inside a dotted directory. The download temporary path must end in tempDirName followed by the asset id. The cache path should sit in the sidecar directory with the ".cache" extension and the book's base name. The image container should sit beside the book with ".res". Each delegating alias should also return exactly what its target returns for the same input.